The international home-page test presses views by calling performClick on their ids. A click handler can therefore pass even when nothing on a real phone screen would be there to touch, for example when the view is hidden or laid out off the screen. I want the test to press the device-status area and the user entry the way a finger would, on a phone-sized screen. It should check that the camera page and the user page open. Once the device is gone, the status area should no longer be visible.

Right now the test calls performClick on device_status_rl. That runs its listener directly, whatever the layout looks like. It proves a listener exists. It does not prove that a user can reach that spot, or that the touch lands on the intended target rather than on some child or overlay. The user entry, tv_homepage_user, is never exercised at all.

TestUtil now has a tap helper. It works out the view's centre in its window. It fails if the view is not shown, has zero size, or if that centre lies at or past the root's right or bottom edge. Otherwise it sends a down event and an up event through the root and then idles the main looper. I'll use it on device_status, which replaces performClick on the wrapper. I'll also tap tv_homepage_user and assert that UserActivity starts, which needs an import. Because tap depends on real layout bounds, the test gets @Config(qualifiers = "w360dp-h640dp-xxhdpi") so it has a definite phone-sized screen. The secret and binding tests take the same qualifiers. I'll leave performClick in place where hit-testing isn't the point.

When the camera folder is deleted and no_device_ll appears, the panel is already asserted GONE. I'll add an assertFalse on device_status.isShown(), so a stale status area can't stay tappable. Two cases can trip the helper. The first is a view placed below the 640dp fold, which would make tap throw rather than click silently. The second is a centre that lands on another clickable sibling, which would start the wrong activity, and the class-name assertions catch that.